JobRunner still casts the results of the DAO `load` call and of `dynamicPLP.get_dplp` to `SystemJobs` and `DynamicPLP`. The scheduler classes carry the same casts. These calls now return the right static type, so the casts are only noise and compiler warnings. Remove them without changing behaviour.

In JobRunner the job is reloaded through `OperationContext.get().getDAO().load(SystemJobs.class, id)` and cast to `SystemJobs`. The PL/Plus block comes from `dynamicPLP.get_dplp(..., 'J')` and is cast to `DynamicPLP`. The DAO methods probably infer their return type from the class argument, and `get_dplp` probably declares `DynamicPLP` as its return type. If so, both casts are redundant and the compiler flags them. That inference still needs a look, because dropping a cast that is really needed would break the build.

The same cleanup applies in JobScheduler, which uses the DAO `get` and the "D" variant of `get_dplp`. It also applies to the row-table readers in SystemJobs and TextJobs, where typed column accessors make the casts unnecessary. The null checks after `load` and after `get_dplp` stay as they are, so a missing job still throws JobRunnerException and a null block still skips execution. Runtime behaviour does not change. The key check is that everything compiles with no new unchecked warnings, and existing job-run tests should pass unchanged.